The loaders and query classes that build Apollo variables take the "absent" optional from a scattered set of local `OptionalAbsent` classes, each in a different package. I want every caller to use Apollo's own absent value, so omitted variables come from one well-known source.

In this suspend lambda, the case query builds its `filter` argument from a local default. When `this.filter` is null it falls back to `OptionalAbsent.INSTANCE` from `apolloapi`; otherwise it wraps the filter in `Present`. The point is that a null filter is left out of the request rather than sent as an explicit null. The trouble is the source of that value. The related loaders each import an `OptionalAbsent` from a different package (`apollo`, `graphql`, `app.network.model`, `app.network.api`), while `Present` already comes straight from `com.apollographql.apollo3.api.Optional`. Keeping several look-alike singletons in step is fragile, and it is unclear that they all reach the same absent value the adapters check for.

The narrowest fix is to import `com.apollographql.apollo3.api.Optional.Absent` and use `Absent.INSTANCE` wherever `OptionalAbsent.INSTANCE` appeared. Call sites and branching stay the same, so this avoids adding a new shared helper. I change the imports in every loader, in `FindCasesQuery`'s default `sort` and in its comment. A test should confirm that a null filter or null cursor produces an Absent variable and that nothing is written to JSON for it. Any leftover `OptionalAbsent` classes probably still need a look.